The Lupin henshin screen does not clean up after itself. When the reset is pressed in the middle of an insert sequence, the sounds that were queued keep playing and the interstitial ad still appears. When the screen is destroyed, pending sounds and the ad can still fire afterwards. Stopped players are left holding their resources. A crash is only printed and never passed on, so the app never actually terminates. Reset and teardown should silence everything and cancel whatever is pending. Crashes should still end the process the normal way after the heap dump and trace.

Today `clearSound` calls `stop()` and then `reset()` on each of `mpOther`, `mpWaiting`, `mpInsert` and `mpEfect`, and then nulls the field. That leaves each player in the idle state with its native resources still allocated. It also relies on `stop()` being legal in whatever state the player happens to be in. Since the field is dropped immediately anyway, nothing ever reuses those instances. I can call `release()` instead, which stops playback, frees the player and is valid from any state. The existing null checks still make repeated calls harmless. The back-press test that currently expects the gun sound to sit at `State.IDLE` should then expect `State.END`.

The reset click handler just calls `onCreate(savedState)`. It does nothing about sounds already playing or about `myRunnableOther` and `myRunnableAds` still posted on their handlers. So a reset in the middle of an insert lets the chain carry on to the next sound, which probably re-enables buttons such as the tunnel one, and still shows the AdBuddiz interstitial. Before rerunning setup, I need to call `clearSound()` and remove both callbacks. `onDestroy` has the same hole. After `super.onDestroy()` and removing itself from `activities`, it should also clear the sound and remove both runnables, so nothing plays or opens an ad for a dead activity.

While in `onCreate` I noticed `super.onCreate(savedState)` is passed the field rather than the `savedInstanceState` parameter. On a first creation that field has not been assigned yet. It should take the parameter, and the field is then set from it as before. Rerunning `onCreate` from the reset button still passes the kept state, so that path is unchanged.

The uncaught-exception handler only writes the heap dump for an exact `OutOfMemoryError` and prints the trace. It swallows everything else, so the process is left running in an undefined state. I'll have `MyUncaughtExceptionHandler` capture the default handler that exists when it is constructed, and hand the throwable to it after printing, guarding against a null default. That capture creates a trap: `onCreate` installs a new handler on every run, including every reset. If that continued, each new instance would wrap the previous one and traces would print repeatedly. So I'll install it only when the current default is not already a `MyUncaughtExceptionHandler`.

Alternatives the code suggests, like just adding more `stop()` calls or tracking the previous handler in a static, either keep the illegal-state risk or add shared state. Release plus the instanceof guard is smaller.

Tests need the activity controller kept in a field so they can drive `pause().stop().destroy()`. I want one test that starts an insert, clicks the logo halfway through, idles well past the chain, and sees no further sounds, a disabled tunnel button and no AdBuddiz log. Another test destroys the screen just after an insert click and checks that only `insert_car` played, the last player is `END`, and no ad logs appear. A crash test installs a recording default handler, builds the activity, fires the resulting default handler, and asserts the exception arrived. It must restore the original handler in `finally`. The flow that returns to waiting should also see every player that had a source reach `END`.